Incoming socket events whose payload contains escaped characters get mangled. Examples are quotes inside strings and literal backslashes in text. The event then fails to parse, or it parses with the wrong content. Events should be decoded exactly as the server sent them, whatever characters their fields contain.

Right now `processApiEvent` treats the SockJS-style frame `a["..."]` as plain text. It strips every backslash, then tries to repair doubled quotes by re-inserting an escape. Next it takes the substring from index 3 up to one before the last `]`. This breaks whenever the payload carries real escapes. A `\\` in user text disappears. An escaped quote next to another quote gets "repaired" wrongly. Sequences like `\n` or `\u00e9` lose their backslash and become literal letters. Tuning the replace chain or the index arithmetic only moves the failure somewhere else, because hand-unescaping JSON is the bug itself.

The frame is already valid JSON once the leading `a` is dropped. So I parse `rawBody.substring(1)` as a `JSONArray` and call `getString(0)`. The JSON parser then undoes exactly one level of escaping. What comes out is the inner event array, which I parse the same way as before. A frame holding more than one message would now only yield the first string, whereas the old code's substring ran on to the last `]` and so took in every message, so that behaviour changes. Any malformed frame now throws inside the existing `try`. Tests should cover payloads containing quotes, backslashes, newlines and unicode escapes, plus nested arrays in the event body.